FinanceStatusFragment still fetches the logged-in session through the old UserSession class from base.core.common. Other screens are already being moved to one shared account entry point. This fragment should use that same entry point, so session state comes from one place and the old package can be retired.

Right now the fragment imports base.core.common.UserSession and declares a public field, userSession, of that type. In onCreate it fills the field with UserSession.get(getContext()), after creating the RxApiRequest and before it reads the arguments. Other classes in this migration already get the broker type and session through AccountManager.get(context), or AccountManager.getInstance(context) in the share adapter. Leaving this fragment on the old class keeps it tied to a package we want to drop.

I'm keeping the change small. I swap the import, retype the field to AccountManager, and call AccountManager.get(getContext()). The field name userSession and its public visibility stay as they are, so anything that reads it keeps compiling. Renaming it would widen the change for no gain.

I still need to check two things. First, every method the fragment calls on userSession must exist on AccountManager with the same meaning. Second, any other class that reads this public field must accept the new type.